In the alarm list, a recycled row's switch can flip the wrong alarm. If the row is rebound to another alarm and back before the switch animation ends, the stored alarm changes with no tap from the user. Only a tap should ever change an alarm.

In AlarmListAdapter's getView, holder.switch_alarm.setChecked(model.isEnabled) runs with the switch's effect enabled, so the SwitchButton animates. An animated switch probably reports the change to whichever OnCheckedChangeListener is set when the animation ends. A row recycled again in the meantime then writes the checked state into whatever alarm its current listener points at. The old comment only covers the earlier case, where a stale listener fires during setChecked with the previous id. It says nothing about a report that comes later.

Reordering the listener setup will not help, because the report comes after binding. I plan to call setEnableEffect(false) around setChecked and turn it back on afterward. Programmatic state changes then do not animate and, I expect, report nothing late. User taps still animate. The test rebinds row 0 to position 1 and back to 0, idles the main looper for a second, and checks two things: db.getAlarms().get(0).isEnabled is still true, and the switch is still checked.